The inventory manager exposes only a few operations today, like splitting stacks, equipping items and clearing the bag. Common actions such as picking up, using, sorting, counting, stacking, dismantling, saving and loading inventory, or growing capacity have no entry point, so callers cannot yet be written against them.

Right now InventoryManager is a skeleton. Its operations, such as splitStack, equipItem and clearBag, are public void methods with empty bodies. I want the rest of the expected surface in place so other code can be wired to stable method names before any real logic exists. I'm adding public void stubs, each with a short placeholder comment, for stacking, picking up, sorting, counting, using, dismantling, a fullness check, clearing, expanding capacity, serializing and deserializing, and refreshing slots.

I keep every stub void and argument-free to match the existing ones, even where a return value seems natural, as with isInventoryFull or countItems. Real signatures should come with real behaviour, not be guessed now. The Inventory class has similar names, some spelled differently (pickupItem against pickUpItem), so how the two split the work probably needs a look later. A test only needs to confirm each new method exists and returns without side effects.